The interstitial ad loader is written against cryptic single-letter types and methods (c.e.b.a.a.y.b_2, a(...), b(Object)) rather than the Google Mobile Ads API it actually uses. Because of this, nobody can tell which callback is which, and the untyped Object parameter invites bad casts. The loader should express the same behaviour through the real, readable ads SDK types.

Right now InterstitialLoader extends c.e.b.a.a.y.b_2. It overrides a(c.e.b.a.a.m) to clear the stored interstitial in b.i.b.c_2.l_2. It also overrides b(Object), which casts the argument to c.e.b.a.a.y.a_2, stores it and calls b(...) on it with an InterstitialLoadCallback. These names match the load-callback shape of the ads SDK: a failure handler that takes a load error, and a success handler that takes the loaded ad. So I'm moving the class onto InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The field l_2 becomes an InterstitialAd, so no cast is needed. Attaching the dismissal callback becomes setFullScreenContentCallback.

This only works if the related classes move together. InterstitialLoadCallback has to extend FullScreenContentCallback. c_2.l_2 has to be typed as InterstitialAd. The preload call should go through InterstitialAd.load with an AdRequest. The behaviour should stay the same: a failed load leaves l_2 null, and a successful load stores the ad and hooks the dismissal callback. A test should check both of those, and also that the pending action runs after dismissal.